The login/team form class no longer matches the shared UI classes it builds on. The widget, form and text-drawing classes now use a consistent set of member names, and the sibling Yahoo login and help screens already follow them. This form still uses the old names for the buddy-list panel type, the input "editable" and "focused" flags, the form-reset call and the centred text draw, so it does not build. It should follow the current names while behaving as before: the same editable fields, the same initial focus, no duplicate items on rebuild, and the same centred help text.

The form puts together a nick label and input, a password label and masked input, a status label and an Available/Invisible selector. It also has a filter field along the bottom of the panel. While the menu panel has no rows, it draws help lines centred on the screen. Each input is an EmoticonBank that is made editable through a boolean flag. Before the items are added, the form is reset, and afterwards the nick input is marked as holding the cursor. All of this is done through member names that the shared classes no longer use, so the class is now the odd one out.

The cause is a rename in the base and widget classes. EmoticonBank's editability flag is now `enabled`, and its focus/cursor flag is now `cursorLocked`. FormContainer's item-reset method is now `clearItems`. TextDraw's text-drawing entry point is now `drawText`. The panel type this form holds is now BuddyListScreen, where before it was ContactListPanel. YahooLoginScreen already uses the new names in the same places: it sets `enabled` on each input, calls `clearItems()` before the `addItem` calls and sets `cursorLocked` on the first field, and HelpScreen calls `TextDraw.drawText` with centring arguments of the same form, though its lines are 18 px apart rather than 20. So the fix is to bring this class in line with them. I am not adding compatibility aliases to the shared classes, because that would keep two names for one concept, and the other screens have already moved.

I mean to keep each call's arguments exactly as they are. The help-line loop still centres on screenWidth >> 1, still spaces lines 20 px apart, still offsets each block by its line count times 9, and still passes anchor 1. Only the method name changes. I should check that `drawText` with this signature really centres the text the way the old call did. HelpScreen's comment says it centres lines using the same form, which reassures me. The filter field bounds and the password input's `setMode(2)` stay as they are.

There is one thing to watch. The menu panel is read for `rows` and `searching`, so BuddyListScreen has to expose both, with the same meaning. I still need to check that, and to check where `menuPanel` is assigned, because the assigned object has to be of the new type. I also want to confirm that `clearItems` empties the item list just as the old reset did. If it does not, showing the form a second time would add the fields twice. Setting `cursorLocked` should give the same visible focus as before. The Yahoo screen also calls `selectItem`, but that is a separate change, and I am leaving this form's focus handling as it was apart from the rename.

To verify, the class must first compile against the current shared classes. After that, a check should open the form twice and confirm it holds exactly the seven expected items, in order. It should confirm that the nick and password inputs accept typed text and that the password stays masked. It should confirm that the nick input starts with the cursor. And with an empty buddy list, it should confirm that the help lines are drawn horizontally centred, with the same vertical layout in both the searching and non-searching states.